The control and window base classes carry a set of public getters that nothing in the project calls: control name, type, plans, position and size; button image; window controls list, current plan and title. They are dead code that must be kept in sync with the setters. I want them gone, with behaviour left unchanged.

WDChamp exposes getNomChamp, getType, getPlans, getX, getY, getLargeur and getHauteur alongside the setters. getPlans returns a clone of the plans array, which adds copying to an accessor nobody uses. The setters themselves do real work and stay: setPlans still calls majVisibilite, and getNom still returns a WDChaineA of the name. The fields must stay too, because other methods probably read them, for instance plans for visibility and x/y/largeur/hauteur for layout. I still need to check that.

The same cleanup applies to WDFenetre's getChamps, getPlan and getTitre. In WDBouton, getImage is the only reader of the image field, so that field goes with it. setImage keeps setting the compound drawable. Before removing anything I will search the whole project, including generated window code, for callers. A clean build of every module is the real test. Runtime behaviour should not change.